In the soccer post-game test in RubikEngineTest, the scoreboard is first stored in a local typed as the generic scoreboard interface and then cast to IMultiScoreboard. Tidy this so the test reads more directly and stops importing a type it only needs for that throwaway variable.

Right now the test calls ScoreboardBuilder.buildScoreboard, keeps the result in a local of type IAbstractScoreboard, and on the next line casts that local to IMultiScoreboard. The assertions only ever use the multi variable: opponent title and main scores. The intermediate local does no work, and it is the only reason IAbstractScoreboard is imported. I can cast the builder's return value straight to IMultiScoreboard and drop the import. I still need to confirm nothing else in the file uses IAbstractScoreboard, or the file won't compile.

Behaviour stays the same. The cast is identical, so if the builder ever returns something that isn't a multi scoreboard, the test still fails with a ClassCastException at the same point. The test keeps checking "Home FC" as opponent 1 and scores "2" and "1". No production code is touched.